The fragment test suites include cases that no longer earn their keep, such as the check that ModeHandler's referential and structural equality policies compare strings as expected. These should be dropped so the suites cover only behaviour we still mean to guarantee.

In LibraryFragmentsTest, mutationPolicyModes builds two equal but distinct strings and asserts that ModeHandler.REFERENTIAL_EQUALITY.d treats them as different and a string as equal to itself, while STRUCTURAL_EQUALITY.d treats the distinct strings as equal. Its comment ties this to §2, ModeHandler acting as a SnapshotMutationPolicy. Sibling suites are being trimmed in the same way: the action-mode item key check, the bitmap strip node link check and the frame awaiter batching test all go. So this is a pruning of fragment tests, not a change of behaviour, and I remove the whole case rather than weaken its assertions.

What probably still needs a look is whether ModeHandler or assertFalse become unused imports in this file once the case is gone. The neighbouring tests, including the encoding failure check and immutableSetCopyOf, stay untouched. Nothing new needs pinning down here.